Activity_PC01 and the other activities each hardcode the full server address for their web requests. The hosts vary from screen to screen. We want every request to take its endpoint from one shared place, so the backend host can change without editing each screen.

Today Activity_PC01's initViews builds a CommonAsyncTask with a literal URL for the book/visit follow-up list and maps the result to FlowUpBookVisitModel. Sibling activities do the same with their own literals, and the hosts in those strings differ between files. Even the patient-info endpoint appears under more than one host. That scatter is the problem. Nobody can tell which host is current, and a move means hunting through every activity.

I'll route this call through a shared constants holder, HttpUrls in the Models package, using GET_BOOK_FLUP_VISIT. A constants class fits because CommonAsyncTask and BaseAsyncTask already take a plain string. Nothing about the task signatures changes. The local-load flag, progress-bar flag and execute call stay exactly as they are.

The other activities need the same switch, and HttpUrls has to define every constant they reference. A check should confirm that each constant resolves to the intended path, especially GET_PATIENT_INFO with its query string, and that this list still loads.